On the country detail page, a country whose time zone has minutes, such as India at +5:30, shows the wrong local time because the minutes are dropped from the offset. Also, after pulling the header image down and releasing, it stays stretched instead of springing back to its normal size. Both should behave correctly.

In refreshLocalTime I build the zone ID from timeZoneM, but only from the part before the ":". So "+5:30" becomes "GMT+5" and the clock runs half an hour behind. TimeZone.getTimeZone already parses "GMT+5:30" and "GMT+8:00", so I can pass "GMT" plus the whole timeZoneM. This also stops depending on indexOf(":"), which the old comment said timeZoneM had to contain. The display line below already appends ":00" when minutes are missing, so that part stays as it is. A test should add a country with timezone '5:30' and check that the page shows the GMT+5:30 time followed by " +5:30 ". Because of minute boundaries, it should accept the time taken just before or just after the page opens.

changeSize only acts when size > 0. The release step calls it with 0, and that call is ignored, so the header keeps its stretched height. Allowing size >= 0 lets 0 restore the saved default size and offset. The same guard is in CityInfoActivity and PreviewInfoActivity, so I fix them too. A shared test helper should drag the header 60 px, check that it stretched, release, and wait for the original height and zero translationX.